The partner-screen tests that simulate a second installation alongside the app do not reliably give that second installation its own loaded data store. They prepare its store through the global readiness call and only afterwards start the app, whose start also takes the single shared store slot. The second installation's engine can then end up without a properly loaded store of its own, which makes these tests unreliable. Every such test should start the second installation with its own store loaded, independent of what the app does to the shared slot afterwards.

In each test that needs a second installation (the Bluetooth pairing case, the mailbox delivery case, the `mitZweiter` and `vonZweiter` helpers, the server-address fetch and the LAN discovery case), setup runs the same way. It builds `ZweiteInstallation(app)`, calls `Ablage.ensureReady(zweite)`, gets `CategoryHost.getInstance(zweite)`, then calls `app.bereitOhneEinfuehrung()` and `Ablage.ensureReady(app)`. The mailbox test's comment already says the app's store and engine are taken after the second install's so that the app's start finds them. That ordering only helps the app side.

The problem is that `Ablage` probably keeps one shared slot (`Ablage.hole`). `ensureReady(zweite)` fills that slot with the second installation's store. The app's start and `ensureReady(app)` can then replace it. Whether the second installation's engine keeps a loaded store depends on timing: when it captures its store, and whether loading happened through the slot or on its own instance. I can't trust that ordering to survive the app's start.

The fix is to stop preparing the second installation through the shared slot at all. I get its engine first and load that engine's own store directly with `CategoryHost.getInstance(zweite).also { it.ablage.lade() }`. The engine then owns a loaded store, and nothing the app does to the shared slot later can affect it. The app side stays as it is. It still calls `bereitOhneEinfuehrung()` and `Ablage.ensureReady(app)` after the second install, so the shared slot ends up holding the app's store, which the app's own code presumably reads. Another option would be to reorder the calls or re-run `ensureReady(zweite)` later, but that would still leave the second engine depending on global state. I'm assuming the engine exposes its store as `ablage` with a `lade()` that is safe to call here. I should check that calling it before the app's start doesn't register anything in the shared slot.

I apply the change the same way in all six places so that no test keeps the fragile pattern. I add a short comment at the first occurrence to explain why the engine's own store is loaded. The tests keep their existing assertions. After the change they should check that the second installation's engine (`b` or `sender`) still sees its own data, such as its keys, mailbox and server address, once the app has started. They should also check that the app's engine still finds its store through the shared slot.